Tracing calls in the live-room code, such as the screen-bright time reporter, still build events through `TraceManager` in the zalvidor package. That entry point is being replaced by `ZalviDorManager`. Callers need to move over so the modules compile against the new entry point and keep reporting the same events.

ScreenBrightTimeReporter imports `com.obratec.ting.android.zalvidor.TraceManager` and, when it reports screen status, starts a chain from `TraceManager.TraceBuilder()` with meta id 61077, service id "others" and the liveId. The same builder pattern shows up in many live-room classes, both Java and Kotlin, sometimes through a fully qualified name. The fix is a mechanical rename to `ZalviDorManager.TraceBuilder()`. A bridging alias would be another route, but it would leave two names for the same thing, so I'm updating each caller directly.

Only the import and the builder's outer class change. Meta ids, service ids, the status mapping ("1" when the screen is on, "2" otherwise) and the put calls stay as they are, so the reported data should not change. Fully qualified uses, like the one in RoomDataComponent, have to be caught as well as imports. Any remaining references in files I haven't touched yet still need a search. Compiling every module is the main check, and a test could confirm that metaId 61077 still goes out with the same keys.